GraffitiManager's render method no longer matches the code it depends on. The personalization settings now describe when graffiti render through a render mode with ALWAYS and NEVER, not a visibility mode. The camera exposes its current and previous position under posX/prevPosX-style names. The renderer has to follow both so it builds, and so "never" still hides everything.

At the top of render, GraffitiManager returns early when the settings' visibility equals VisibilityMode.NEVER. That check skips the placement preview, placed graffiti and labels alike. For floor and ceiling hits, the method rolls the sticker toward the viewer. It reads camera.prevX/x and the Y and Z pairs, interpolating between previous and current by dt. The settings field is now renderWhen of type RenderMode, and the camera's fields are named prevPosX/posX and so on. So both reads have to move to the new names. I keep the early return on NEVER and the lerp formula exactly as they are, so behaviour does not change. I don't add a mapping layer or keep the old names alive, because nothing else here needs them.

Any other file that still reads settings.visibility or the old camera fields probably needs the same rename, and I need to check for them. RenderMode has only ALWAYS and NEVER. If VisibilityMode had other values, I should check whether a third state was dropped on purpose. A test should pin two things. With renderWhen set to NEVER, render draws nothing. For an UP or DOWN hit, the yaw comes from the camera position interpolated at a given dt, mirrored on DOWN.